Several activities are mid-migration to Kotlin base activities. They still use the bare `@AndroidEntryPoint` form or extend the old Java-style bases (`BaseActivity`, `MDCActivity`, `TWActivity`, `NullStateActivity`). As a result, Hilt generation and the analytics name contract (nullable vs non-null, getter vs property) are inconsistent. Bring these screens onto the new base classes so the project builds cleanly.

Right now `AddressDetailsActivity` extends `Hilt_AddressDetailsActivity` but is annotated with plain `@AndroidEntryPoint`. Extending a `Hilt_` superclass directly requires the real base to be named in the annotation, so the superclass reference probably does not resolve as intended. I'll name `AbstractBaseActivity` in the annotation, as the sibling address, login, team card and sign-in screens are doing. I'm not keeping the plain annotation with direct inheritance, because the project is clearly standardising on the explicit-base form. `analyticsName` is declared as `String?`, but the new base probably declares it non-null, so the override has to narrow to `String`. The getter body stays the same.

Other activities need the same treatment. Screens that override `getAnalyticsName()` become `analyticsName` property overrides. Callers like `StoreReceiptsActivity` and `SavedCardActivity` need their error-button helpers and `currentErrorAction` usage updated to whatever API the new base exposes. `LoginActivity` calls `closeDrawer`, which is probably no longer available on `AbstractBaseActivity`, so I'll switch it to `syncNavDrawerState`. The main check is that the build compiles. Beyond that, a screen-view test should confirm each activity still reports its expected analytics name, for example "Create address".